The profile screen's test never checks the photo pager. Removing the photo through its dialog should leave the camera page showing its hint text, and nothing guards that today. The same check is wanted here as on the watch profile screen, so a regression in photo removal is caught.

The profile test currently starts ProfileActivity, edits fields, and taps the change-number link inside et_phone_number. It then checks that OnBoardingActivity is started for result, and it stops there. It never touches the image pager vp_activity_profile_image. The watch profile test is getting the same scenario, so I'm mirroring it: tap the page tagged 0 in the pager, pick the third item of the common vertical dialog (btn_dialog_common_base_verti_item_3_third), and assert that the string tv_error is shown.

Here I cast to ViewPager instead of View, so I need the androidx ViewPager import. Either cast works for findViewWithTag, since that method belongs to View. The assumptions that the page is tagged 0 and that the third dialog item means "remove photo" come from the sibling test. They probably hold for this activity too, but I should confirm them against its layout. I put the step after the phone-change check so the earlier flow stays untouched. The test should pin that, once the photo is removed, the hint appears on the camera page.